The ad view contract gets nullability wrong. Screens that have no custom network data cannot pass "none", even though the ad view already copes with missing data. The content URL is typed as optional when it should always be given. The signatures should match how the data is actually used.

Today the AdView interface types setCustomNetworkData and setAdNetworkData as taking a non-null AdCustomNetworkData. The implementation in LivescoresAdView already treats customNetworkData as possibly null. When building the AppLovin custom targeting, it falls back to "" for strings like pageName, sportType and uuid, and to 0 for the betting flags. That code is also moving to property access (pageName instead of getPageName()), so these types probably now carry real Kotlin nullability rather than platform types. A caller that holds a nullable value would no longer compile. I widen both setters to AdCustomNetworkData? so absence is stated explicitly. I don't make callers build an empty placeholder object, because the existing fallbacks already define what "no data" means.

setContentUrl goes the other way and becomes non-null String. Every implementation must update its override. Call sites that might pass null still need a look to see what they should supply instead. A test should pin down that passing null network data yields empty strings and zero flags in custom_targeting.